In MeTabFragment, the private method that refreshes the project acceleration tools' remaining counts and active state is named isUserVisible. That name suggests a visibility check, which misleads anyone reading or changing the toolbox code. Give it a name that says what it actually does.

The method has a Javadoc saying it refreshes the remaining count and active state of the project acceleration tools. Its body checks refreshToolBox and then the refreshSurplusLayout and refreshSurplusNum views, showing the remaining-count row only for a positive canUse. The name isUserVisible reads like a query about whether the fragment is visible to the user. That is confusing in a lazy-loading fragment, where visibility callbacks are a real concept, and a later change could easily mix the two up. I'm renaming it to updateToolBoxStatus, which matches the Javadoc and sits naturally next to presenter.getToolsBoxStatus.

It is private, so the only things to update are the call site before showSearchTopGuide and the comment next to initToolsBox that refers to it by name. I still need to search the project for any other references, such as reflection or strings, though I don't expect any. Behaviour stays the same, so no new test is needed. Existing toolbox status checks should still pass.